Several methods on the folders repository are declared to emit nullable values. These are getFolders, getFoldersByIds, getSharedFolders, getDocumentsInFolder and createFolder. Every caller therefore has to guard against a null list or a null folder, even though an empty list would express "nothing found" well enough. I want these to emit non-null lists and a non-null created folder, so that consumers get consistent, simpler types and the surrounding repositories line up.

Right now FoldersRepository declares getFolders, getFoldersByIds, getSharedFolders and getDocumentsInFolder as Observable of a nullable List, and createFolder as Observable of a nullable FolderDomain. getNestedFolders is already non-null, so the interface is inconsistent. Callers pick up `?.` and `?: emptyList()` noise as a result. RxJava 2 can't actually emit null through onNext anyway, so the nullable type mostly misleads. I'm tightening the element types to non-null in this interface. CollectionsRepository gets the same treatment, and GetFoldersWithPaths will return a non-null Single by falling back to emptyList().

Making the types non-null means every implementation has to change. That means the network and cache-backed folder repositories, which probably map possibly-null REST or DB results. They need to emit an empty list instead of null, or error for createFolder when no folder comes back, and the implementations still need a look to decide which. Callers' null checks become redundant and should be cleaned up. Two KDoc comments still mention null and will need updating: the one on getFolders and the one on createFolder. Tests should pin down that an absent or empty backend response yields an empty list rather than a crash or null. They should also pin down that createFolder surfaces a missing result as an error rather than emitting nothing silently.